On the new-tasks page of MyTaskActivity, tapping 领取任务 twice on one row before the server answers does not take only that task. The next task ends up taken too, and it disappears from the list. A double tap should claim only the task that was tapped and leave the others on the page.

The tasks page lists new tasks, and each row's task_comple button sends an apply request. When the answer comes back, the task is taken off the list. My guess is that the handler finds the row to remove by position, or by whatever row is first when the answer arrives. The first answer removes the row, the second answer then hits whatever has moved into that spot, and so the neighbouring task goes too. The fix should tie each answer to the task it was sent for, and remove that task only if it is still listed. Blocking the button while a request is pending would hide the symptom but would still leave removal resting on a position.

The regression test signs in as lanlan, opens MyTaskActivity and clicks row 0's apply button twice before settling. It then checks that the list holds one row and that the remaining task is 热心回复. I should also check whether the server counts two applications for the same task. The test only pins down what the list shows.